The GIF preview screen uses an anonymous Handler to update the progress bar, finish the share flow and show the next frame. Because that handler is an inner class, it keeps the whole screen alive for as long as messages sent from the playback and encoding threads are still queued, and lint flags it as a possible leak. The message handling should live outside the activity, with exactly the same behaviour. Separately, the GifView field that sets the frame delay is called layoutHeight, which hides its real role as a speed scale. It should get an accurate name.

Right now GifShow builds its handler as an anonymous subclass of Handler that overrides handleMessage. Message 0 pushes progress into progressBar when the bar exists. Message 1, when shareDialog is not null, dismisses the dialog and starts GifSendActivity with "position" 0 and "isShare" true. It then applies the slide_in_left/slide_out_right transition, clears shareDialog and finishes the activity. Message 2 puts CameraGifActivity.frames.get(frameIndex) into gifImage. The anonymous class holds an implicit reference to GifShow. Any message still in the queue, for example a frame update posted by the run loop after the user leaves, keeps the activity and its bitmaps reachable. That is the cause of the lint warning and a real memory concern given how many frames this screen holds.

I'll move the logic into a separate handler class and construct it with this. I'm not folding it into a static nested class inside GifShow, because the file is already long. A standalone class also makes plain which activity members it depends on. That forces some visibility changes. gifImage drops private so the handler can set the bitmap. shareDialog stays private, and I add a small onShareDismissed method that clears it, so the handler doesn't reach into the field directly. progressBar, progress and frameIndex also need a look to confirm the new class can read them. The android.os.Message import then has no user in this file and goes.

Behaviour must not drift. The null checks on progressBar and shareDialog have to survive, so a late message 1 after the dialog is gone still does nothing. The activity is probably already finishing when late messages arrive, and the new handler should tolerate that and not touch a dead view. Message 2 still depends on CameraGifActivity.frames being populated, and I'm not changing that here.

The rename is separate but small. GifView.layoutHeight is used only as a multiplier on 250 ms, both for the playback Thread.sleep and for gifEncoder.setDelay in addFrame. Calling it sliderScale matches what it does, and the comment about 250 * 0.8 giving 200 ms gets updated to the new name. Both uses must keep the same expression so the preview speed and the encoded GIF stay in step. GifView itself changes along with it.

A test should cover four things: message 0 updates the bar, message 1 launches GifSendActivity with the same extras and finishes, message 2 shows the current frame, and the delay still equals 250 times the scale in both places.